In OkHttpHostnameVerifier, some names are too terse to read easily: the collection of subject alternative names is just `c`, and the hostname argument to `verify` is just `s`. Give them descriptive names so the code is easier to follow. Behavior must not change.

The class has two spots where a one-letter name hides what the value is. In the method that builds the subject alternative names list, the result of `cert.getSubjectAlternativeNames()` goes into `c`. That value is checked for null, where the method returns an empty list, and then iterated. In `verify(String s, SSLSession session)`, `s` is the hostname, and it is passed to `verifyHost` when `checkHost` is set. I'll rename `c` to `altNames` and `s` to `hostname`. That matches what each value holds, and `hostname` fits the meaning of the `HostnameVerifier` parameter.

Both are local names. Renaming a parameter does not change the `verify` signature that callers or the interface see, so nothing outside this file needs to change. I only need to update every use inside each scope: the null check and the iterator for `altNames`, and the `verifyHost` call for `hostname`. No logic changes, so existing tests should pass unchanged, and no new test is needed.